AppConfig builds the FT, ST and PT environment URLs through a helper whose type (j_2) and method (e) have unclear names, so nobody can tell how the "m." part of the base URL is rewritten. It should use standard Kotlin regex replacement so the URL derivation is readable and maintainable.

Right now the companion object holds urlJoiner as a j_2 built from the pattern "m.", and the environmentUrl branches for FT, ST and PT call urlJoiner.e(baseUrl, prefix). PROD just returns baseUrl, and environment is fixed to PROD here, so the other branches only run if that assignment changes. Neither j_2 nor e says what it does. Judging from how it is used, it probably swaps the "m." part of the base URL for the environment prefix. I'll make urlJoiner a kotlin.text.Regex and call replace(baseUrl, prefix) so the intent is clear and the lh import goes away. Other code, such as InputField's trailingIcon, is dropping similar wrapper types too, and any remaining callers still need a look.

One edge case matters. Regex.replace replaces every match, and the unescaped dot in "m." matches any character. So a URL with an "m" followed by anything, for example in "com/", could also be rewritten. I need to check whether e behaved the same way. A test should pin the exact FT, ST and PT URLs produced from a realistic base URL.